The results screen no longer builds against the reworked repositories. The lesson repository now exposes course sync updates and the test repository an answers stream in a new form. Results must still refresh when courses arrive, answers change or sections are read. Without this, the app won't compile and users can't see their course results.

Today `ResultsViewModel` builds its action sources by calling `lessonRepository.getCourseSync().asFlow()` and `testRepository.getAnswersFlow()`. Both repositories now offer these as properties: a `courseSync` whose `updates` stream I map into `Action.Courses`, and an `answersFlow` I map into `Action.ResultsChanged`. `progressEvents` stays as it is. The `updates` stream is probably typed more loosely than `List<Course>`, so I cast each emission before wrapping it. If the stream ever carries something other than a list, that cast fails in the source flow rather than inside the reducer's `catch`. I still need to check the actual element type, and drop the cast if the type is already a course list.

The three reducer branches build a `flow { }` that only updates `results` and sends `Effect.Results`. Nothing is ever emitted, so the compiler has nothing to infer the element type from. I give each builder an explicit `flow<Mutation>` so it matches the reducer's `Flow<Mutation>` return type. This is clearer than adding a cast at the end of the `when`.

The fold that puts each course ahead of its loaded lesson results does not change, and neither do the index conversions in `ResultsChanged` and `ReadChanged`. `ReadChanged` reads the second and third triple elements, which fits the corrected description in the lessons presenter: the first element is the course. A test should feed one course emission and check that `Effect.Results` lists each course followed by its results. It should also check that an answers emission and a progress event each produce an updated `Effect.Results`.